SplashActivity is written against a set of opaque, single-letter types and methods (U9.b_2, W9.b_2, androidx.lifecycle.d0, f0_2, la.a_2.h, Q5.d_2 and so on) instead of the real Hilt, AndroidX lifecycle and view-binding APIs. Nobody can tell from the source what the activity does, and it does not line up with the Hilt components the rest of the app is moving onto. The splash screen should use the standard library types throughout while behaving exactly as it does today: same view checks, same view model, countdown reset and navigation.

Today the activity does its Hilt work through names I cannot read at a glance. It implements W9.b_2 and overrides c() to hand back the component. It overrides f() to wrap the default factory with Kb.l_2.B. It keeps a volatile U9.b_2 holder behind double-checked locking, and an h_2 delegate whose field b it fills from g() when x() is true and nulls in onDestroy. In onCreate it checks each view with la.a_2.h. It builds a Q5.d_2 from h(), the factory and g(), then makes the provider key itself: it takes the canonical name from hb.q_2/P3.a_2, rejects local and anonymous classes, and adds the DefaultKey prefix. The countdown observer is built with W_2.f(...).d(this, ...). Each of these maps onto a well-known API, but the unclear names hide that.

The need is consistency and readability. The app's components are starting to implement the real Hilt interfaces. ViewModelComponent now takes DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent, and ComponentHolder takes the fragment entry point. So the activity should speak the same vocabulary: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory in getDefaultViewModelProviderFactory(). The constructor's l(...) becomes addOnContextAvailableListener, and the view lookups become ViewBindings.findChildViewById with the same ids in the same order.

For the view model I could keep the hand-rolled key, but ViewModelProvider.get(SplashViewModel.class) already does the canonical-name check and uses the same DefaultKey prefix, I believe. So I build a ViewModelProvider from getViewModelStore(), the injected viewModelFactory and getDefaultViewModelCreationExtras(), and call get. Repeated requests on the same store should still return the same instance, so I keep a short comment to that effect. The observer becomes CoroutineLiveDataKt.liveData(...).observe(this, ...). Java gets no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and 5000L explicitly. Those are probably the values the old helper used; I should confirm that before relying on it.

Edge cases stay as they are. The delegate is only set when the application is a GeneratedComponentManager, so onDestroy must keep its null check before calling clear(). The nested lookups must still leave the failing id in i so the existing throw reports the right view. The countdown must still be reset to "0" before the observer subscribes. I should also check that BaseComponentActivity really supplies usable creation extras. The new BaseActivity notes that activity 1.3 gives none and builds them by hand, but SplashActivity does not extend it, so the extras setExtras receives here need a look.

Other pieces move with this. The component classes must expose getHiltInternalFactoryFactory and the other entry-point methods that DefaultViewModelFactories.getActivityFactory expects. The AppComponentContract listener should keep working once it is registered through addOnContextAvailableListener, and any remaining callers of the old short names in other files probably need the same treatment.

A test should pin down the following. The activity inflates and binds when every view is present, and throws naming the first missing id otherwise. The view model comes from the injected SplashViewModelFactory and is the same instance on a second request from the same store. The "countdown" preference is "0" after creation. The observer delivers the chosen navigation intent. Finally, destroying the activity when the application is not a component manager does not fail on a null delegate.